The private helper that turns a nullable JSONArray into a list of JSONObject entries has a misleading name. It suggests it yields strings, yet every caller in fnSetSystemVariables iterates it to read object fields from the "Scale", "Lists" and "Resolutions" settings arrays. Anyone reading the settings-loading code could easily assume the wrong element type. The helper should carry a name that says it returns objects, and every call site should be updated. Behaviour must stay exactly the same.

Right now fnStrings takes a JSONArray that may be null. It returns an empty list for null, and otherwise builds a List of the same length by calling getJSONObject on each index. So the result is List<JSONObject>, not strings. In fnSetSystemVariables, all three loops treat each element as an object. They call optString and optInt for "Name", "Type", "Pic", "Group", "Width", "Height" and similar fields. The name is simply wrong about what the function produces. That matters for readability, and it invites someone to add a real string-array helper later with a confusing clash.

I'll rename it to fnObjects, which matches its return type, and update the three call sites for "Scale", "Lists" and "Resolutions". I'm deliberately not changing the body. The null handling and the use of getJSONObject stay as they are, so a non-object element still throws just as before. Switching to optJSONObject or filtering would change behaviour, and that isn't the goal here. The function is private, so any callers must be in this file. I should still search the file for other uses of fnStrings that fall outside the loops I'm looking at, so nothing is left unresolved.

There's no behavioural edge case to cover beyond confirming equivalence. A test, if one exists around settings parsing, should check that a missing array gives an empty result. It should also check that an array of objects comes back in order with the same length. Both properties hold before and after the rename. Beyond that, compiling the file is the main check.